The board view's saved-state handling points at a class under the odd name `GomokuPanel$FIRSaveState`, which the panel code, `SaveStateCreator` and the tests all use as a type. It is unclear where that type is meant to live, and the project probably cannot build or test cleanly around it. Rotation and process restore need the game state preserved: turn, game-over flag and both players' stones. That state should belong to the panel and be reachable as `GomokuPanel.FIRSaveState`.

Two smaller fixes are wanted too. The styled-attribute lookups use bare indices 0, 1 and 2, which is fragile. `onMeasure` has a misspelled local variable.

Today `onSaveInstanceState` wraps the superclass state in a `GomokuPanel$FIRSaveState` and copies `gameOver`, `blackTurn` and the stone lists into it. `onRestoreInstanceState` checks `instanceof` on that same dollar-named type before reading the fields back. `SaveStateCreator` also builds instances and arrays of it. Nothing in this file declares a class by that name, so every reference depends on a type whose origin is unclear. I would rather not rely on it.

The cleanest home for the state is a static nested class inside `GomokuPanel`, named `FIRSaveState` and extending `View.BaseSavedState`. Callers outside the panel then write `GomokuPanel.FIRSaveState`, and inside the panel it is just `FIRSaveState`. I considered keeping a separate top-level class with a dollar sign in its name. I'm not doing that: it works against Java's own naming for nested classes and will confuse anyone reading it. `CREATOR` stays backed by the existing `SaveStateCreator`, so that class only needs its type references updated. Its `createFromParcel` probably delegates to `createState`, which I should confirm. I'm putting `@SuppressLint("NewApi")` on the class, because lint may flag the `BaseSavedState` usage against the min SDK. The fields stay package-private so the test in the same package can read them.

The parcel format has to be exactly symmetric. `writeToParcel` calls super first, then writes `gameOver` and `blackTurn` as ints (1 or 0), then the white list, then the black list. The `Parcel` constructor must call `super(in)` and read in that same order. It decodes the booleans by comparing to 1 and fills freshly created `ArrayList`s through `readTypedList` with `Point.CREATOR`. If the two lists are ever swapped on one side, the restored game silently gives each player the other's stones. The lists are raw `List` types, matching how the panel seems to hold them. I'll leave that as is rather than widen the change.

While I'm in this file, I'm replacing the bare 0, 1 and 2 passed to `getResourceId` and `getColor` with named indices from `GomokuPanelAttrs`: `GomokuPanel_gomoku_black_pic`, `GomokuPanel_gomoku_white_pic` and `GomokuPanel_gomoku_board_color`. I still need to check that those constants match the order of the declared styleable attributes, or the black and white pictures could swap. In `onMeasure`, `hieghtMode` becomes `heightMode`. The comparison against `MeasureSpec.UNSPECIFIED` and the fallback to `widthSize` stay the same.

Outside this file, `SaveStateCreator` and `GomokuPanelTest` must switch to `GomokuPanel.FIRSaveState`. The test casts the result of `onSaveInstanceState` and calls `FIRSaveState.CREATOR.createFromParcel`, so both need the new name.

The tests should pin down two things. First, after a black win, the saved state holds five black stones and four white, and `gameOver` is true. Second, the round trip through a real `Parcel` must hold up. That means writing the state, resetting the data position to 0, restoring into a fresh panel, and continuing play. After that, the restored stone lists must equal the expected `Point` sequences and `blackTurn` must be correct. That round trip is what catches an ordering mistake between `writeToParcel` and the `Parcel` constructor.